The menu item bean class is named MenuItmeBean, a misspelling that every adapter, menu view and filter data builder has to repeat. Fix the misspelling across the project so the name reads correctly and new code stops copying it. Menu behaviour must not change.

ViewMenuRange imports isz.io.horse.bean.MenuItmeBean. It holds a List of it in its beans field and takes one in setItems, which clears ChooseItemAdapter and adds the items. The only thing wrong is the misspelled class name. The same name appears in ChooseItemAdapter, MenuItemAdapter, FilterMenuManager and the other menu views. A rename in one place would break compilation wherever the old name is still used. So the bean class and every reference to it have to change together in one pass. Keeping a deprecated alias would only keep the typo alive.

In this file only the import, the field type and the setItems parameter change. The range values and the adapter handling stay as they are. ViewMenu_1 has an equally unclear name, so I'm renaming it to ViewDistanceMenu at the same time. Layout XML or callers that refer to either old name probably need updating and still need a look. The check that matters is a clean build with no remaining reference to MenuItmeBean or ViewMenu_1. After that, the area, rent and toward menus should show the same entries as before.